The benefit detail screen fetches the map controller separately in each branch that positions the map: once for benefits with no usable coordinate and again for benefits with a valid one. The connectivity check also stores its answer in a temporary variable only to return it. This duplication clutters the activity. The map should look and behave exactly as it does today, with less repetitive code.

In the map setup, `controlMapa = mapa.getController()` runs in two places. One is the fallback branch, taken when the latitude string is longer than `MAX_LENGTH_COORDENADAS` or contains "GOOGLE", which sets `LEVEL_NO_COORDENADA_ZOOM`. The other is inside the valid-coordinate path, before `animateTo(punto)` and `setZoom(LEVEL_INICIAL_ZOOM)`. Both branches need the same controller, so I want to get it from `mapa` once, before the branching, and delete the two per-branch calls. The risk is ordering. `controlMapa` must be assigned before either branch uses it. It must also be assigned after `mapa` itself is bound, or the `getController` call itself throws a null pointer. I still need to check where `mapa` is initialised and place the single assignment after that point.

The connectivity helper builds `result` from `activeInfo != null && activeInfo.isConnectedOrConnecting()` and then returns it. Returning the expression directly keeps the null short-circuit and gives the same value. A quick check should confirm that both zoom levels still apply for the fallback and valid-coordinate cases, and that having no active network still reports false.